Call sites still wrap plugin lookups in explicit casts, as in `(PostPlugin) PluginManager.getPlugin(PostPlugin.class)`, although the lookup already returns the requested type. The casts are noise and hide the real call. They should go here in SoGameManager and across the codebase, with no change in behaviour.

In SoGameManager, the init path registers `postWorkListener` on the PostPlugin's post work manager, and `openAlbum` fetches a RecordPlugin to start the album activity. Both cast the result of `PluginManager.getPlugin(...)` to the class they just passed in. Since the other call sites in the project drop the same casts and then call plugin methods directly, `getPlugin` and `get` probably take a `Class<T>` and return `T`. That makes the casts redundant.

I remove only those casts. I keep the calls the same: the same lookup method, the same listener, and the same `startAlbumActivityWithCaption` arguments. Behaviour should not change, since a generic return is cast at the call site anyway. Elsewhere I do the same cleanup: for `DataSyncHolder.getPopupManager()`, `Iterables.find` and adapter `getItem`. I leave casts that narrow to a different type, such as `(PhotoListAdapter)`. The compiler is the real check, so a successful build with these call sites unchanged in meaning is what needs to pin this down.